The main screen chooses which set of tabs and fragments to show from bare numbers 1–4 in the role check. Nobody reading it can tell which number means farm, farmers, tourists or bank/insurance users. The role check should read by role name, so the mapping is clear and hard to break.

Right now MainActivity observes viewModel.initLiveData and matches the emitted value against the literals 1, 2, 3 and 4. Each branch builds a MyViewPagerAdapter with a different fragment list, starting with HomeFarmFragment, HomeFarmersFragment, HomeTouristsFragment and HomeBankInsFragment. The only hint of what each number means is the fragment inside the branch. The ViewModel that emits the value is the other side of this contract, so the names belong there. I'll reference MainViewModel.USER_ROLE_FARM, USER_ROLE_FARMERS, USER_ROLE_TOURISTS and USER_ROLE_BANK_INS. They need to have the same values 1–4 so the `when` behaves exactly as before. I still need to check that MainViewModel exposes them, probably in its companion object, and uses them wherever it posts initLiveData.

I'm not switching to an enum or sealed class here. That would change the LiveData's type and anything else that stores or compares the role as an int. Any value outside the four still matches no branch, as today, so pagerAdapter stays unassigned in that case. A test should confirm that each role constant produces the matching first home fragment.